Picking my own photo as a wallpaper is unreliable. The copy the app keeps is sometimes cut short, so it no longer matches the picked photo. When the photo cannot be decoded while the app predicts a depth map, the loading indicator stays up and no error appears. The app should store every byte of the picked photo. Any failure to read or decode it should clear the loading state and show the usual "error loading image" toast. The image loading code also needs to move off the old shared helpers to the app's utility functions.

When a photo is picked, the loader opens the content stream and allocates a buffer sized by `stream.available()`. It then calls `read` once. Neither call promises the whole content. `available()` is only an estimate, and a single `read` can return fewer bytes. So the stored image can be truncated. I'll read the stream to its end with `readBytes()` instead. If `openInputStream` returns null, `image` stays null. I'll pass `image!!` into `ArtworkBlob`, so that case throws inside the existing try. It is then logged and shown as the error toast, rather than emitting a token for an empty blob. That probably also fits `ArtworkBlob` wanting a non-null image.

The depth prediction coroutine has the second bug. If `BitmapFactory.decodeStream` or the orientation step returns null, the code does `return@launch`. That skips everything after the try/catch: `showLoading(false)` never runs and neither does the toast. I could copy those two calls into each early exit. Throwing an `IllegalArgumentException("undecodable image")` is simpler. The existing catch logs it, and control falls through to the shared tail. There `showLoading(false)` runs, and because `image?.depth` is still null, the error toast is shown. I'll update the comment above that tail to match.

The rest is moving to the `app.util` helpers. `TFImageUtils.processBitmap` becomes `fixOrientation`, and `openImageStream(app, uri)` becomes `app.openInputStream(uri)`. `log` and `toast` become aliased imports of `logError` and `showToast`. `showToast` is an extension on a nullable `Context`, so the calls become `app.toast(...)`. It posts to the main thread itself, which suits these background paths. Other users of the old `common.ext` helpers still need a look. The renderer code appears to have its own wrapper names over the same helpers.

A test should pick a real file through the photo picker. It should then assert that the stored image's bytes equal the picked file's bytes exactly, with no truncation. A second case should pick a file that is not a picture, with real graphics decoding enabled so it truly fails. It should check that the error toast is shown and the loading state is cleared. A photo with an embedded depth map should still become the wallpaper and show the "wallpaper changed" toast.